In the goods manager's assign-jobs tests, the four cases that offer leveling, currency, items and cards to a buyer ID that is not a number each repeat the same steps. Each one records the goods count, types values into the screen's fields one by one, presses submit and checks that the count is unchanged. The repetition makes the intent hard to see and invites drift between cases. I want each test to state only its screen, its fields with their values, and the outcome it expects. The check that no goods is added must still run for all four.

Today each of the four "buyer ID that is no number is refused" tests in GoodsManagerAssignJobsTest follows the same pattern. It opens the assign screen through assignFromWarehouse and reads server.state().goods.size() into goodsBefore. It calls type once per field and press on the screen's submit button, and at the end it asserts that the goods count equals goodsBefore. Only the screen, the field IDs, the texts, the submit ID and the follow-up assertion differ. For leveling the follow-up is that the activity is not finishing. The other three check that the latest dialog mentions goods_assign_user_invalid.

The noise hides what each test is about. The part that varies between the cases is buried under two to four type lines and two bookkeeping lines. Fixing this with a loop in each test body would only move the noise around, so I want one private helper for this test class. It takes the activity, the submit button ID, an array of field IDs and the texts as varargs. It records the count, types each text into its field, presses submit and asserts the count did not change.

I considered putting the dialog assertion inside the helper too. That fails because the leveling case asserts assign.isFinishing() is false and checks no dialog text, so its outcome does not match the other three. The helper therefore owns only what is truly shared: typing, pressing and the unchanged goods count. Each test keeps its own outcome assertion after the call. The helper's name should say that no goods is added, so a reader knows the count check is inside it. The sell-side tests are getting a similar helper. That one folds a message assertion in, which fits there because every refusal there shows a message.

Ordering matters. The count has to be captured before typing, as it is now, and compared right after the press. The per-test assertions then run after the helper returns, on the same activity, so their results should be as before. The items case changes goods("G1004") before opening the screen, and that setup stays outside the helper. Pairing field IDs with texts by index assumes the two have the same length. I will keep every call site matched and walk the loop over fields.length. If a call ever passes fewer texts than fields, the loop indexes past the end of texts and throws an exception. A mismatch in the other direction passes silently, but only fixed call sites in this class use the helper.

Nothing else in the file needs to change. The helper relies on type, press and server, which the tests already use, and the method still declares throws Exception as they do. The order of texts, including the Chinese item name in the items case, must match the field order exactly, or a value lands in the wrong field and the test asserts something else.

The tests should still pin down the same behaviour. A non-numeric buyer ID such as buyer1001 or buyer1002 is refused on all four assign screens and adds no goods on the server. The currency, items and cards screens show the goods_assign_user_invalid message, and the leveling screen stays open. After refactoring I will run the class to confirm all four still pass, and confirm that the successful assign test further down is untouched.